The waiting timer on the diagnosis "no response" screen treats an elapsed duration like a date and time, so the minutes it shows can be wrong depending on the device's time zone. The timer should show the real elapsed minutes and seconds on every device.

In `onTime`, the elapsed `space` in milliseconds is wrapped in `new Date(space)` and formatted with `DateFormatUtil.formatTo("mm:ss", ...)`. That makes it a point in time measured from the epoch, not a length of time. Formatting that point probably goes through the default time zone. Zones offset by whole hours hide the mistake in an `mm:ss` pattern. Zones offset by half or quarter hours shift the minutes, so a user there sees a wrong wait time. Fixing the zone in the date formatter would also work, but it still misuses a date API for a duration.

I'll compute the fields directly instead: `space / 60000 % 60` for minutes and `space / 1000 % 60` for seconds, zero-padded with `String.format("%02d:%02d", ...)`. The output still wraps past an hour, as the existing comment notes. That leaves `DateFormatUtil` and `java.util.Date` unused in this class, so their imports go. A test should check that 0 gives "00:00", 65000 gives "01:05" and 3599000 gives "59:59", with the default time zone set to a half-hour offset.